The level-building loops in TileMap hard-code 15 as their upper bound, not the map's real dimensions. If the map's width or height differs from 15, the level either indexes out of bounds or leaves part of the map unbuilt. Building should follow the actual map size.

The constructor allocates data as new int[WIDTH][HEIGHT], so the first index is x and the second is y. The first build loop marks whole columns 2, 7 and 11 as BLOCKED, with i as the y index, yet it stops at a literal 15. The loop that opens row 10 uses i as the x index and also stops at 15. Those bounds are only correct if both dimensions happen to equal 15, and nothing ties them together. I'll bound the column loop by HEIGHT and the row loop by WIDTH, because that matches which index each loop drives.

The inner checks still use literals: i > 0 && i < 14 and i > 2. The comment says columns 0 and 14 stay closed, so those numbers describe the intended layout, not the map size. I'll leave them alone. A test should confirm that at the current dimensions columns 2, 7 and 11 are blocked over their full height, and that row 10 is cleared between the edges as before.